The application class has several misspelled public names: the activity-tracking methods addActvity and removeActvity, and the constants BASE_PREFIXE and DEAFUALT_URL. A local variable, maxMemeory, is also misspelled. These typos leak into every caller, make the API hard to discover and search for, and invite new typos in code that copies them. I want them renamed to their correct spellings, with every caller in the project updated to match so the build still compiles. Behaviour must not change: the same keys, paths and activity bookkeeping as before.

The application class tracks open activities in a records list through addActvity and removeActvity. It also exposes two constants: BASE_PREFIXE holds the SharedPreferences key "basePrefix", and DEAFUALT_URL holds the default avatar path. Inside getMyLruCache, maxMemeory holds the heap limit that is divided by 8 to get the cache size. All of these are spelling mistakes. None of them is a logic bug, but all except maxMemeory are public names other code has to type, so fixing them now costs less than living with them.

I'm doing plain renames, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and nothing suggests code outside the project depends on these members. The string values stay exactly as they are: the SP key is still "basePrefix", so stored preferences keep reading correctly, and the avatar path is unchanged. I also update the comment in exit() that refers to removeActvity, so the docs match the new name. In sizeOf I fold the temporary bytes variable into a direct return of getRowBytes() times getHeight(), which gives the same value. The "Acitvity" typo in the log strings stays as it is for now, since it is only message text, not API.

The renames break callers. BaseActivity calls app.addActvity(this) in its setup and needs to call addActivity. I still need to search the project for removeActvity, which is probably called from BaseActivity's teardown or from other activities, and for any use of BASE_PREFIXE or DEAFUALT_URL, such as avatar loading or prefix storage code. Any missed reference shows up as a compile error, so a clean build tells me the rename is complete.

Tests only need to confirm nothing else moved. The constants should still equal "basePrefix" and the pic.gif path. Adding an activity and then removing it should leave getCurrentActivitySize back where it started. The cache's sizeOf should still return row bytes times height.